The pre-order view model does not keep track of whether the purchase agreement has been signed or which agreement id the server returned. It also does not expose its order and discount data through the accessors the base pay view model offers. As a result, the pay screen cannot rely on either when it places an order.

Right now PreOrderViewModel holds lastRequestTime, preOrderInfo, a discountInfo LiveData and a payState LiveData. It overrides only getPayState, which returns payState. The pay flow now signs agreements through a consolidated AgreementApis, and RequestOrder carries a signAgreement flag. So the view model has to remember whether signing happened and the id the server gave back, and it needs two fields for that: agreementSigned and signedAgreementId. The id is a long, which matches the widening of userAddressId to long elsewhere.

For the LiveData accessors, I override getOrderInfoLiveData and getDiscountInfoLiveData. I reuse the existing payState and discountInfo fields rather than adding new LiveData, so every observer sees the same stream. Whether BasePayViewModel declares these methods, and what the defaults are, still needs a look. A test should check that getOrderInfoLiveData returns the same instance as getPayState. It should also check that getDiscountInfoLiveData returns discountInfo, and that agreementSigned starts false until signing sets it.